The city search watcher on the city selection screen is hard to read. Its constructor, its three text-change callbacks and its locals carry meaningless generic names such as paramEditable, paramInt1 through paramInt3 and localSectionedListAdapter. Nothing says which int is the start, the count or the length being replaced, or what the adapter and filter result are for. The names should say what each value is, so the class can be maintained and reviewed easily, and its behaviour must stay exactly as it is. The same cleanup is going on across related classes such as the search history adapter.

CitySearchWatcher holds a reference to CitySelectActivity. Its onTextChanged and beforeTextChanged methods are empty. All the work happens in afterTextChanged, which builds a new SectionedListAdapter on every edit. If the editable text is non-empty, it calls CitySelectActivity.filterCities with the activity and the text from searchInput, then feeds the result's names and codes into setItems and setLetters. If the text is empty, it restores the activity's full names and codes. Either way the adapter ends up on cityList. The logic is fine. The problem is only the unreadable identifiers.

I am renaming only, with no behaviour changes. The constructor argument becomes citySelectActivity. The editable becomes editable, and the locals become listAdapter and filterResult. For the callbacks I use Android's TextWatcher conventions: onTextChanged takes text, start, before and count, and beforeTextChanged takes text, start, count and after. The two signatures differ in their third and fourth names, so I have to match each one carefully rather than copy one onto the other. I considered tidying the filter call itself, since it reads searchInput again instead of using the editable it was given. I am leaving it alone because that would be a change in behaviour, not a rename.

Parameter and local names are not part of any contract, so no callers need to change. Other classes are getting the same treatment, such as HistoryGridAdapter's constructor and its getView locals. No new test is required. The existing checks that typing filters the list and that clearing the field restores the full city list should still pass unchanged.